The playback presenter's names no longer say what the code does, and that misleads anyone changing it. The flag called "shuffle enabled" actually tracks whether the time display is showing, so that it blinks while paused. The update methods named after track info, the seek bar and shuffle/repeat push other state, such as the play state. The seek methods take a parameter called "prev" that is really how long the button has been held. Please rename these so the names match the behaviour. Nothing about playback, seeking or the display should change.

The presenter keeps a public boolean, shuffleEnabled, and the event handler's tick case sets it to AppUtils.isPlaying() or the negation of its previous value. While playing it stays true. While paused it flips on every tick, and the view is told only when the value changes. That is a blink of the time display, not a shuffle setting. The only link to shuffle is that the view call is still setShuffle. The method updateShuffleRepeat is documented as pushing only the play state, and it reads AppUtils.isPlaying(). As I read the bodies, updateTrackInfo and updateSeekBar push the sample rate, and the sample rate together with the bitrate. Their names send readers toward the wrong widgets.

The cause is naming drift and nothing more, so the fix is a pure rename. shuffleEnabled becomes timeVisible. updateShuffleRepeat becomes updatePlayState. updateTrackInfo becomes updateSampleRate, and updateSeekBar becomes updateSampleRateAndBitrate. In seekBackward and seekForward the parameter prev becomes heldTime, and the javadoc describes it as the time held in ms, not "the held time prev". I could merge the two sample-rate methods or reorganise what the init sequence calls. That would change behaviour and make the rename harder to review, so the bodies and the call order stay exactly as they are. In the init block that means refreshAllViews first, then the former updateSeekBar, the former updateShuffleRepeat and the former updateTrackInfo.

Everything outside the presenter that uses these names has to follow. In the service event handler, the tick case uses the field, and the intent cases use the methods: serviceconnected, repeatchanged, shufflechanged and playstatechanged. There I also add a short comment explaining that each tick while paused flips the time display. The runnable in b_2 calls updateShuffleRepeat in three switch cases after PlayerUtils.refreshState(), and all three need updating. The view's setShuffle still carries the misleading name. Renaming it reaches into the view, so I leave it for now and note that it still needs a look. The intent action strings such as shufflechanged and repeatchanged keep their values, because the service probably depends on them.

No logic moves, so the edge cases are the existing ones, and they should come through untouched. In the seek arithmetic, a heldTime below 5000 gives heldTime times 10. At or above 5000 it gives 50000 plus the excess times 40. The two branches meet at 50000 when heldTime is exactly 5000. Status 0 still captures seekBaseline from the playback position and starts a seek, and a negative status still always seeks. The comment above the fields still says that lastPosition is in seconds while seekBaseline and lastSeekOffset are in ms. The field keeps its default of false, so the first paused tick shows the time.

A test should pin the unchanged behaviour. Forward and backward offsets should be 30000 for a held time of 3000 and 170000 for 8000, with 50000 at the 5000 boundary. While paused, successive ticks should alternate the value passed to the view. While playing, the value should stay true and the view should be called only when the value changes. Each broadcast action should trigger the same updates in the same order as before.